The Hero stats named centerX and centerY are misleading. They read like sprite-centre coordinates, but centerY is the defence subtracted from incoming damage, and centerX is the movement speed shown in the status screen. This confuses anyone who reads or tweaks combat and menu code. Rename them to say what they mean, with no change to gameplay numbers or display.

Today recalcStats sets centerX to 5 + frameWidth / 2 and centerY to 0 + frameHeight / 2. The only real uses I know of are in takeDamage, where damage = attackDamage - centerY (a negative result becomes 1 and exactly 0 stays 0), and in GameView's status panel. That panel draws centerY on the row commented as physical defence and centerX on the row commented as move speed. So the names describe geometry the fields never hold. The cause is pure naming, so I rename the fields to moveSpeed and defense and keep the formulas as they are. I only drop the no-op "0 +" from the defence expression. I also update the recalcStats and takeDamage Javadoc, which quote these fields with their level-1 values of 11 and 6.

Renaming is better than adding new fields and keeping the old ones as aliases, because two names for one value invite drift. GameView's two drawNumber calls must switch to the new names. I still need to search the project for any other reads of centerX or centerY. A test should confirm that at level 1 recalcStats gives moveSpeed 11 and defense 6. It should also check that takeDamage(20) leaves damage 14, takeDamage(3) leaves 1, and takeDamage(6) leaves 0.